The alarm receiver builds its snooze and missed-event notifications through a notification-builder class and methods with unclear names (`m.d`, and overloaded single-letter methods all called `a`). This makes the code hard to read and probably does not build against the support library the project uses. The reminder dialog, settings screen and main menu have the same problem with their notification, ad and pager calls. These calls should use the library's real, readable API, and the notifications users see must stay exactly the same: custom layout, title, icon, auto-cancel, and the id each one is posted under.

Both `showSnoozeNotification` and `showMissedNotification` build a notification the same way. They create an `m.d` from the context and make two broadcast `PendingIntent`s to `AlarmReceiver`, one with action "snoozeAction" and one with "viewAction", each using `event.serialNumber` as its request code. They fill a `RemoteViews` from `R.layout.notification_view`, set a title, icon and auto-cancel, build, and post through `NotificationManager` with `event.serialNumber` as the id. Every builder call is an overload of `a`, so the argument type is the only thing that tells you what a line does. The import `android.support.v4.app.m` is just as opaque.

What's needed is to move to `NotificationCompat.Builder` and its named setters. I map each overload by its parameter type. `a(PendingIntent)` becomes `setContentIntent`, `a(RemoteViews)` becomes `setContent`, `a(CharSequence)` with "You have an Event" becomes `setContentTitle`, `a(int)` with `R.drawable.ic_launcher` becomes `setSmallIcon`, `a(boolean)` with true becomes `setAutoCancel`, and the no-argument `a()` becomes `build()`. I'm not redesigning anything here, such as switching to the framework `Notification.Builder` or adding notification actions. That would change behaviour on older devices and mix two jobs. A one-to-one rename keeps the result easy to review.

One detail needs care. Each method sets the content intent twice, first with the snooze intent and then with the view intent. With a builder setter the second call replaces the first, so tapping the notification body fires whatever the last setter holds. I keep the call order as it is so this rename doesn't quietly change what a tap does. Whether the body tap should snooze or view is a separate question worth a look. The snooze and view buttons inside the layout are wired with `setOnClickPendingIntent` on the `RemoteViews`, and I leave that alone. The request codes also stay as they are, because the distinct actions are what keep the two `PendingIntent`s apart.

Other files use the same unclear names, and they have to change together or the build breaks. `ReminderDialogActivity.showNotification` builds the same notification and needs the same mapping. `SettingScreenActivity` and `MainMenuActivity` override `AdListener.a()`, which becomes `onAdLoaded`. They also call `interstitialAd.a()` and `b()`, which become `isLoaded` and `show`. They build ad requests with `b(AdRequest.a_4)`, which becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `MainMenuActivity` has page-change listeners overriding `a(int)` and `b(int)`, which become `onPageSelected` and `onPageScrollStateChanged`. Those overrides matter most. An override with the wrong name compiles as a plain method only when there is no `@Override`, and these do carry `@Override`, so the compiler will catch any I miss. It's probably worth searching the project for any leftover reference to `android.support.v4.app.m`.

The tests also touch the main menu's pager. `MyEventsJobsTest` has a private `page(int)` helper that reads a child of the view pager, and it is moving to a shared `page(activity, page)` form. I need to confirm that the shared helper exists in the test base before the old one goes away.

A test should pin down the posted notification itself, not the builder calls. After the snooze path runs, the notification manager should hold a notification under id `event.serialNumber`. It should have the auto-cancel flag set and the small icon `R.drawable.ic_launcher`. Its content view should be the `notification_view` layout with the event name and time filled in, and its content intent should be the view broadcast carrying action "viewAction" and the event's primary key. The missed-event path should give the same result. A second notification for the same event should replace the first, not add another.